The main menu builder in SMainMenu places plugin menu items using bare integer location codes such as 1, 2, 10, 100, 3021 and 4095. Nobody can tell what each number means without reading the comments or the plugin loader. These locations should be referred to by meaningful names, so that the menu code explains itself and stays consistent with how plugins declare where their items go.

Right now `addPluginMenus` is called with literal integers. File menu locations 1 and 2 go between Keyed Import and Export to CSV. Location 10 is appended to the help menu after Reset License. Location 100 fills the Automation submenu. Locations 3021 and 4095 add items to the modules menu after Automation and before the separator. The only explanation for these values lives in nearby comments, and they can drift from the code. The values 3021 and 4095 in particular look arbitrary and are easy to mistype. I want each call site to say which location it means.

The natural home for these names is `PluginMenu`, next to whatever plugins use to declare their placement, rather than private constants in SMainMenu. That way the menu builder and the plugins share one source of truth. I plan to name them FILE_MENU_IMPORT, FILE_MENU_EXPORT, HELP_MENU_BELOW_ABOUT, AUTOMATION_MENU, MODULES_MENU and MAIN_MENU_BAR. Each constant must keep exactly the integer it replaces. Otherwise plugins compiled against the old numbers would land in the wrong place or vanish. The call order also stays the same, so menu layout does not change.

I still need to check whether `addPluginMenus` takes an int or whether the constants should be an enum. I also need to find any other place in the project that compares plugin locations against literals and update it too. A test should assert that each constant equals its former value and that a plugin registered at each location appears in the expected menu.